The account screens each use a different callback interface for the same kind of API result: ResponseListener, VerifyCodeCallback, ApiCallback, OtaInterface, and a ResponseCallback that is an abstract class. All of them should share one response callback type. That way callers look alike and new screens have only one contract to learn.

ChangeAccountActivity passes an anonymous ResponseListener<String> from the callback package to ApiUserGetVerifyCodeNew. It handles onErrorResponse by cancelling sendCodeTimer and re-enabling sendCodeButton. Other screens call ApiUserGetVerifyCodeNew too. BindAccountActivity and RegisterOrResetActivity pass a raw ApiCallback there, and QuickLoginActivity passes a VerifyCodeCallback to ApiUserGetVerifyCode. So the same kind of request uses different listener types depending on the caller. I am moving everything to listener.ResponseCallback, a generic interface, so in this file only the import and the object's supertype change. The override bodies stay as they are.

Callers that used the non-generic ApiCallback become ResponseCallback<Any?>. AccountClosedActivity drops the constructor call because the type is now an interface, not a class. I still need to check that ResponseCallback declares onResponse and onErrorResponse(Int, String?) with matching nullability. I also need to check that the API classes, including ApiUserGetVerifyCodeNew, accept the new type. A compile of every touched screen plus a test of the error path will confirm that the timer is cancelled and the button comes back.